Across the app, screen states such as loading, loading-done, success and failure are set through a call named `j`, whose meaning is unclear. Readers cannot tell how a state reaches observers. These updates should use the clearly named, standard way of setting a value, so the intent is obvious and the code is easier to maintain.

In this menu handler, `viewModel.loadingState` is set to `LoadingState.LOADING` before a site save. It is set to `LOADING_DONE` right away when there is no site and so no request. On the user path, it is set to `UserLoadingState.LOADING` only when a user is loaded. All of these go through `j`, and the same pattern appears in other fragments, listeners and callbacks. I want every one of them to call `setValue` on the observable state instead. It reads plainly, and it keeps the ordering the comments depend on: LOADING is seen before LOADING_DONE, and the no-site path ends the loading state at once.

`setValue` is synchronous and is probably meant to be called only on the main thread. So I still need to check that callbacks such as `LoadingDoneCallback` and `LoadingStateLambdaAlt` run there and not on a network thread. If they don't, `postValue` would fit those call sites better. I'm leaving `b` and `D` alone, because this work is only about state updates. A test should pin down three things: observers receive LOADING and then LOADING_DONE, the no-site save finishes loading immediately, and a missing user leaves the state untouched.